PreferenceUtil's integer reader is named getInt2, an unclear name that doesn't say what it does. Its signature reads like a plain int lookup. Rename it to getInt so call sites read naturally. Every adapter that reads the CPU core count and app memory values should keep working exactly as before.

PreferenceUtil.getInt2 opens the named SharedPreferences in MODE_PRIVATE and returns getInt(key, defValue). There is nothing about it that a "2" suffix explains, so the name only confuses readers. I am renaming it to getInt and keeping the body and parameters unchanged. I considered adding getInt and leaving getInt2 as a delegating alias. A private utility gains nothing from two names for the same thing, though, so I am doing a straight rename and updating every caller.

In ScenicListAdapter the reads of "Key.CPU_CORE_NUM" (default 1) and "MEMORY_APP" (default 16, then integer-divided by 8) under "PHONE_INFO" keep the same arguments. That means the 2 MB default and the zero result for stored values below 8 stay as they are. The other adapters (MessageListAdapter, EventListAdapter, SpatialDynamicsAdapter, NearbyAdapter, ScenicListAdapter2, ChatAdapter, FriendAddAdapter) need the same edit. Any remaining getInt2 references elsewhere still need a search so the build doesn't break. A test should check that getInt returns the stored value and falls back to defValue when the key is absent.